The chat screen has several lifecycle and robustness problems. A single tap on the mic button can toggle listening twice, because both the press and the release are handled. Leaving the screen keeps the broadcast receiver registered and the ring sound's player alive. The typing indicator can fail when no connection has been made yet. Reconnecting leaves the previous OSC port open. A malformed reply from the translation backend is silently swallowed. Taps should toggle exactly once, resources should be freed when the screen goes away, and bad replies should be visible to the user.

Today the mic button's OnTouchListener acts on every MotionEvent it receives. A tap delivers ACTION_DOWN and then ACTION_UP, so the `listening` branch can flip on the down and flip back on the up. I want to return false early for anything but ACTION_UP, so one tap means one toggle. A click listener would also work, but the touch listener already holds the toggle logic, so filtering by action is the smaller change. The speech test currently dispatches only ACTION_DOWN in tapMic. It has to dispatch an ACTION_UP as well, or the test stops toggling anything.

The broadcast receiver is created as a local inside the setup code and registered on the activity, so onDestroy has no handle for unregistering it. Each time the fragment is recreated, another receiver is added. I'll promote it to a `receiver` field and call unregisterReceiver in onDestroy, next to the existing speechRecognizer.destroy() and the handler clears. The MediaPlayer `ring` is released there too, with a null check, since it may never have been created. One thing needs a look: getActivity() has to be non-null inside onDestroy. It normally is for a fragment, but I should confirm that. The Javadoc on onDestroy should also list what it now releases.

TypingIndicator's doInBackground uses `sender` directly. Before the user connects, `sender` is probably null, so sending throws. Returning null early is the least intrusive fix, because there is simply nobody to notify. On the connect path, a new OSCPortOut(targetIP, 9000) replaces `sender` but never closes the old one, so every reconnect leaks a socket. I'll close the existing sender first and then create the new one and hand it to app.setSender as before.

The Volley response handler parses status, inMsg and translatedText. A missing key throws JSONException, which today is only printed, so the user sees nothing happen. I'll keep the stack trace and add a short Toast reading "Fail to read response = " plus the exception. The comment above the parsing has to change to match, because it currently says the exception is only printed.

Some related changes belong alongside this. The service should scope its broadcast to its own package with setPackage, and the test can assert the package on the last broadcast intent. It should also destroy a previous recognizer before creating a new one. And it should set the listener before calling startListening. Tests should pin down that a full down-and-up tap toggles exactly once, and that the speech broadcast carries the app's package name.